The delete-panel toggle on the bank card screen compares visibility against a bare number, 8, and needs a comment to explain that it means "gone". The code should say what it means directly, like the other screens being tidied, so readers need no magic-number note.

Today onRightClick in ToggleDeleteClickListener looks up the rt_delete RelativeLayout and checks whether getVisibility() equals 8. Only then does it show the panel and call showDeletePanel. A visible or INVISIBLE panel is left alone. The only reason a reader knows 8 means GONE is the comment beside it, so part of the comment exists only to decode a literal. I'll compare against View.GONE, which needs an android.view.View import. Then I'll trim the comment to the part that still matters: only a gone panel opens, and repeated taps do nothing to a visible or INVISIBLE one.

The constant has the same value, so behaviour does not change. I'm deliberately not widening the check to "anything not VISIBLE". That would change how the INVISIBLE state is handled, and this is a readability change only. The same literal-to-constant change is going into the chat input watchers and the tag view colour, so the codebase reads consistently. A test should pin down three things: a GONE panel gets shown and showDeletePanel runs; a VISIBLE panel is untouched; an INVISIBLE panel is untouched.